Several onboarding and paywall tests are still skipped with "not in the build yet" notes. The paywall, grace-period and onboarding screens they wait for now appear to be in the build, so these flows go unchecked. They should run again as normal tests.

OnboardingTest skips two tests with @Ignore. One is smsCodeSignsInOnlyWithTheSentCodeAndResendWaitsForItsTimer, which waits for the paywall screen and asserts the nav controller ends on the HoustonPaywall destination. The other is loginInGracePeriodOpensTheGraceScreen, which waits for the grace-period screen. PaywallTest does the same for anUnpaidPurchaseKeepsThePaywallAndAPaidOneIsVerified and limitedAccessStoresFreemiumAndGoesOn, pending LocalAccessNumberFragment from onboarding. Those screens now appear to ship, so I take the annotations out rather than rewording or narrowing them. That makes these flows checked again.

With no @Ignore left in either file, the org.junit.Ignore import goes unused and I drop it too. I don't change any test body. These tests now pin down what they already assert: a sign-in accepts only the code that was sent, resend respects its timer, sign-in then lands on the paywall destination, and a grace-period login opens the grace screen. If any of them fail once running, that probably means the navigation graph or a screen still needs work. Re-ignoring them would only hide that.